The Jamendo track search in JsonClient opens its request through more ceremony than it needs, casting to a specific connection type that nothing else uses. I want the fetch written more simply, with the same search results, so the code is easier to read and maintain.

Right now the background thread builds the Jamendo tracks URL from Config.JAMENDO_API, the client id and the URL-encoded keyword, with a null keyword becoming an empty string. It calls openConnection, casts the result to HttpURLConnection, and reads conn.inputStream into text for the JSONObject. Nothing HTTP-specific is used: no request method, no headers, no status code, no timeouts, no disconnect. So the cast and its import add nothing. The cast would probably also throw if the configured base ever used a scheme whose connection is not an HttpURLConnection.

I'll keep the URL construction and call URL.openStream, which reads the same body the old code did. The HttpURLConnection import can go. Failures still land in the existing try block. Parsing of "results" into Mp3Bean items and the main-looper Handler are untouched. A test should check that a normal keyword and a null keyword both still produce the parsed list.